The raw query class in app.dispatch4 that reads date groups (kind 0) or folder rows (any other kind) still talks to the database through helpers with unclear names and through an initializer whose binding step is reached by casting its onChangeListener. The sibling query classes in the package are moving to the standard androidx.sqlite connection and statement API, so this one falls out of step and is hard to read. It should prepare, bind, step and read columns through that same API, take Room's raw query object as its source of bindings, and fill the current folder row model.

Today invoke opens a statement with `_connection.s0(sql)`. It binds by casting `initializer.onChangeListener` to `OnChangeListenerB` and calling it on the statement. It looks up columns through `e_2.x` and `e_2.o`, advances with `l0()` and reads text with `R(...)`. The connection and statement types come in as `N1.a_2` and `N1.c_2`. What each of those calls does is unclear from its name, and the cast from a listener field to a binding function hides what the initializer is for. The neighbouring query classes in the package, such as PritaRia, LabelPritaRia and StoryLabelQuery, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `prepare`, `bindLong`/`bindText`, `step` and `getText`. This class should follow the same pattern.

I keep the local aliases `a_2` and `c_2` for the connection and statement types, as the sibling files do. That way the class still implements `(a_2) -> Any?` without touching its signature or its callers. The initializer becomes Room's `RoomRawQuery`, and binding goes through `getBindingFunction()` applied to the statement, which replaces the cast. Column lookup uses Room's `getColumnIndex` for every column. It returns -1 when a column is absent, and the existing -1 checks already handle that.

The sibling label queries use `getColumnIndexOrThrow`. I deliberately do not use it here, because these queries are run against arbitrary raw SQL and the column rules are looser. The rules stay as they are. A missing `date_group` hits the `error("Missing value for a NON-NULL column 'date_group'...")` branch on the first row. A missing `num` yields 0. A missing `media_types` yields 0. A missing or NULL `parent_path` becomes null. Only the calls beneath these checks change: `getText` replaces `R`, and `step()` replaces `l0()`. One thing needs care. The old code used two different helpers for `date_group` and `num`, and I should confirm that using `getColumnIndex` for both does not change how a missing `date_group` surfaces. The explicit -1 branch still raises on the first row, and a query with no rows still returns an empty list.

Other edits follow from this. `FolderRow` now comes from `app.gallery.model`, and its property is `types` rather than `mediaTypes`, so the `apply` block has to set `types`. Callers that build this class with a `DatabaseTaskHolder` need to pass a `RoomRawQuery` instead, and any that read `mediaTypes` from the results need a look. I also need to check that the statement is still closed after use, which the unchanged part of the try block probably already does.

Tests should cover both kinds. For kind 0, a query returning `date_group` and `num` should produce matching `DateRangeBean`s. A query without `num` should give 0 counts. A query without `date_group` should raise the NON-NULL error, but only when at least one row comes back. For the folder kind, rows with a NULL or absent `parent_path` should give a null path. An absent `media_types` should give 0, and present values should land in `types`. A test with a bound argument should confirm that `getBindingFunction()` is applied before the first `step()`.